The service factory methods, including the travel deal history one, cast the result of creating a Retrofit service to the type they already asked for. The cast does nothing and clutters already long lines, so it should go without any change in behaviour.

Right now getService in TravelDealHistoryRetrofit has two branches. If PatchProxy.isSupport says a patch applies, it returns the result of PatchProxy.accessDispatch, cast to TravelDealHistoryService. Otherwise it asks RetrofitFactory for the VOLGA_GROUP Retrofit and calls create with TravelDealHistoryService.class, and casts that result to TravelDealHistoryService too. Retrofit's create is probably generic and returns the requested interface type, so the second cast adds nothing and likely shows up as a redundant-cast warning. I'll drop only that cast. The one on accessDispatch stays, because that call probably returns a plain Object and the method would not compile without it.

I'm making the same edit in the other factories, such as DealDetailRetrofit, DetailQaApi, PoiDetailNearbyServiceFactory, GroupTourOrderApi and GroupDealDetailServiceFactory, along with similar redundant casts on Gson fromJson. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project still compiles and that getService still returns a working service whether or not a patch applies.